The life feed view calls several shared helpers (logging, toasts, network checks, the device-id hash, the cache database and the avatar image lookup) by names that probably no longer match the helper classes the rest of the life screens now use. The feed should use the same helper names as those screens so the module builds and stays consistent. Behaviour must not change: the same checknet and load-failure toasts, first-page caching under the same key, the same avatar in the share dialog, and the same devid value as other endpoints.

Today the feed view reaches into shared utilities under one set of names: CommonUtils.logDebug, showToastText, hashBytes, HttpManager.isNetworkAvailable, CacheDatabase.queryCache and saveCache, and ImageCacheHelper.getSizedUrl. The sibling life screens are being moved to another set: md5Hex for the device hash, formatTwoDigits, postData on HttpManager, and the plain CommonUtils.log that LifeMessageApi already uses. If the helper classes now expose only the newer names, this file probably stops compiling, so I'll align every call site here with them instead of keeping the old names alive as aliases.

I'm choosing renames at the call sites over wrapper methods in CommonUtils or CacheDatabase. Wrappers would leave two names for one operation, and the other screens are clearly settling on one. The calls themselves keep their arguments and surrounding logic. The praise request still logs its raw json. The vote click handlers still bail out with R.string.checknet when there is no network. The ad reporting still skips the third addAdUGCZhwnl call when offline. The share dialog still gets its image from the user id and AppConstants.fontSize.

The renamed helpers need checking before I rely on them being the same thing. showToast has to accept a plain String as well as a resource id, because the handler passes the literal load-failure text and a String pulled from msg.obj. If only the int overload exists, the string calls won't resolve. queryHistory and saveHistory have to use the same table and column layout as the old cache calls. The code reads the cursor with moveToFirst, and the save passes cacheKey, json and System.currentTimeMillis(). If "history" is a separate store, the first page cached before an upgrade simply won't load on the next cold start. That's tolerable, but I want to know about it. getThumbPath probably returns the same sized URL for a user id and width, but if it returns a local path the share content would change, so that needs a look. Whether log is gated by a debug flag the way logDebug probably was also needs a look.

The device hash matters most. The comment says devid is the hash of IMEI, MAC address and IMSI joined in that order, and LifeMessageApi notes that every request builds it the same way so devid matches across endpoints. The feed keeps that concatenation order and just calls md5Hex on it. If md5Hex produced a different digest or encoding from hashBytes, the server would see a new device, so I should confirm the output is identical.

Beyond this file, the other life screens get the same treatment: LifeMyThreadActivity, LifeMessageApi and LifeDetailsActivity switch to md5Hex, dipToPx, formatTwoDigits and postData, and the ThreadEvent field becomes threadId. Any remaining callers of the old names elsewhere in the project still need a search.

A test should check three things. First, the feed's devid equals the value LifeMessageApi computes for the same IMEI, MAC and IMSI. Second, with the network off, tapping a vote shows the checknet toast and leaves the vote state untouched. Third, a page-1 response is written under cacheKey and read back from there on the next load, while later pages are not cached, and a status other than 1000, including 0, still shows the load-failure toast.